In the start menu screen, the per-item table that render uses when drawing unselected menu labels is named itemWidths, and the local in render is called b2. The table actually holds the colour value passed to HudRenderer.drawGlyphs; 3 is used for the selected item. The misleading name makes the render code and the class comment hard to follow. The names should say what these values are.

In render, each menu item's label is drawn with HudRenderer.drawGlyphs, passing iconTable[menuItems[b]], a byte, a position and 2. The byte is 3 when cursor equals b. Otherwise it is looked up from itemWidths[menuItems[b]], and every entry in that table is 4. The field's own comment already says render passes this value for unselected items and 3 for the selected one. So it plays the same role as the literal 3: a colour or style choice for the glyphs, not a width. The local b2 adds nothing either.

I'm renaming the field to itemColors and the local to color, and updating the class comment that names itemWidths next to iconTable. I'm keeping the values and the lookup exactly as they are, and I'm not touching drawGlyphs. It is probably worth checking that drawGlyphs' second parameter really is a colour index before settling on the word. I'll search the project for any other use of itemWidths. The field is private, so any other reference would be in this class, and there should be none. Behaviour is unchanged. If a render test exists, it only needs to keep passing: the selected item is drawn with 3 and the others with 4.